Refreshing the Facebook albums wipes the photos of every album that has not changed since the last download. Only albums whose content changed end up with photos in the local table, so unchanged albums show up empty: the photo viewer has nothing to page through, and the album list has no stored photo to use as a cover thumbnail. A refresh should keep every current album's photos, downloading only albums that changed or have nothing stored, and must not need a full re-download to recover.

Today the album refresh clears the photos and albums tables and inserts the new albums. Then, for each album, it calls downloadAlbumData. That method downloads and parses photos only when hasExpiredAlbum says the album's ETag changed. Otherwise it returns dbh.getAlbumPhotos(id). But the photos table was emptied a moment earlier, so that read always comes back empty. Every unchanged album gets no photos inserted, and because its ETag still matches, the next refresh skips it as well. The album stays empty until Facebook happens to change it.

The fix I want is to collect every album's photos into one list before anything is cleared. Then clear both tables, insert the albums, and insert all the photos in a single call. I also want downloadAlbumData to read the stored photos first and download when the album expired or when that stored list is empty. That second condition repairs albums that were already emptied by the old behaviour, and it covers a first run. Deleting only the photos of changed albums would avoid holding everything in memory, but the database handler probably has no per-album delete, so gathering first keeps the change to this file. Albums that no longer come back from Facebook simply contribute no photos, so clearing the tables still drops them. hasExpiredAlbum is checked before the empty test, so every album still costs its ETag request, which matches the comment about request counts.

A test should refresh once and then refresh again with all album ETags unchanged, and check that every album still has its photos afterwards. Another should set a matching ETag with no stored photos for an album and confirm the album is downloaded. It is also worth checking that the album list's cover lookup through getPhoto and the viewer's getAlbumPhotos see the photos after a refresh.